The event-forwarding listener no longer lines up with the analytics connector's internal helpers: the event-name check and the way it reaches the connector's message listener have moved. Forwarding should keep working unchanged, so accepted events still reach the connector as message code 3.

Right now onEvent skips events whose origin is null or equals "crash". It also skips names that zzc.zzk rejects. For everything else it builds a Bundle holding "name", "timestampInMillis" and the untouched params under "params". It then calls onMessageTriggered(3, bundle) on the listener it gets through the static zzg.zzd(connector). The connector helpers have been reshuffled. The boolean name check now probably lives at zzc.zzc, which the trigger listener used to call as its name converter. The message listener is reached through connector.zza(), which TriggerEventListener is switching to as well. So I'm changing only those two calls and updating the comment that names the filter method.

The origin guards, the bundle keys and the message code all stay as they are. Null params are still nested as is. I still need to check that zzc.zzc really returns a boolean with the same accept and reject meaning that zzk had. If the meaning is flipped, forwarding would be silently inverted. A test should check four things: a "crash" origin is not forwarded, a null origin is not forwarded, a rejected name is not forwarded, and an accepted name triggers code 3 with the expected name, timestamp and params.